In WebViewDeepLinkUtils, the switch that resets the per-user "huiping", "baoliao" and "tuisong" counters copies this.sp into a throwaway local in every branch before calling put. That is noise that makes the method harder to read. The cleanup should leave behaviour unchanged.

The method reads user_id from this.sp and switches on type. For 0, 1 and 2 it builds a key from the user id plus ":huiping", ":baoliao" or ":tuisong". It then writes Integer.valueOf(0) under that key through a local SpUtils variable (spUtils, spUtils2, spUtils3). Each local is only an alias for this.sp, assigned at the start of the branch before the key is built and never used again after the put. Removing them and calling this.sp.put directly changes nothing.

I could go further and fold the three branches into one by mapping type to a suffix. But that changes the method's structure, and I want this to stay a mechanical cleanup, like inlining the needless locals before return in UserEventInterrupter, MyUserRegisterActivity and UmShareUtils. So I keep the StringBuilder usage, the key strings and the default branch exactly as they are. A test should check that each type writes 0 under userid plus the matching suffix and that any other type writes nothing.